The sign-up screen's two-way text bindings use listener classes with inconsistent, unclear names (one carries a stray "2", another is named after the user rather than the screen). Give them consistent names tied to the sign-up screen, with unchanged behaviour, so they are easy to find.

Right now the binding constructor creates four inverse listeners: FirstNameChangeListener, LastNameChangeListener, UserEmailListener2 and UserPasswordListener. It stores them in the firstName, lastName and two emailInput…AttrChanged_ fields before invalidateAll, so they are non-null when the setup branch hands them to the views. The names follow no pattern. "UserEmailListener2" suggests a duplicate, and none of them says it belongs to the sign-up binding. I am giving each one a SignUpFragment prefix plus the field it serves. I keep the same construction order and the same target fields, because other code in the binding probably refers to those field names, and renaming them would spread the change further.

Each new class keeps the existing behaviour. It reads the text from its input, and if binding.user is non-null it calls the matching setter on User. Otherwise the typed text is dropped. The password listener reads from emailInput, the password field, and the email listener reads from emailInput2. Both need a careful check so the mapping does not get swapped. The old classes should be deleted, and any other references to them still need a look. A test should type into each input and assert that the right User property changes, and that nothing fails while no user is bound.